In MotionSettingPresenter, the check that keeps a motion's value under its cap is written out twice: once when the value is saved and once when it is edited. For counted motions the cap is maxTimes with the tip_over_max30 toast, and for other motions it is maxSeconds with the tip_over_max300 toast. If the two copies drift apart, saving and editing will disagree about what is allowed. I want one shared definition of the cap rule, with no change in what users see.

Right now the save path reads `measure`. If it is 1, a value above `maxTimes` shows `tip_over_max30` and returns. Otherwise a value above `maxSeconds` shows `tip_over_max300` and returns. The edit path makes the same split on `measure == 1` and stores the result in `valid`, showing the same toasts when the check fails. `valid` then decides the text style: 0 or 1 when valid, 2 when over the cap. The save path also parses `value` again with `Integer.valueOf` when it assigns `times` or `seconds`, even though it already holds `val`.

I'll move the check into one private helper that returns whether `val` is within the cap and shows the matching toast when it is not. The two callers use the result differently: save returns early, and edit passes it on to the style logic. A helper that returns a boolean and shows the toast as a side effect fits both without making either caller show the toast itself. The branch stays as "measure equals 1, else", so any measure other than 1 is checked against `maxSeconds`. The save path already behaves that way. The bound stays inclusive (`<=`). I'll also replace the repeated `Integer.valueOf(value)` with `val`.

The helper reads `selectedMotion`. The edit path sets it to `defaultMotion` when it is null. The save path has no such fallback, and it already dereferenced `selectedMotion.measure` before this change, so nothing gets worse there. A test should check values exactly at and one above each cap for both kinds of measure. It should cover the toast, the early return on save, and text style 2 on edit.